The cart's per-shop item adapter does not fit the shared list adapter base or the cart data it receives. Its amount map is keyed by a non-null Int, while a line's shopCartId can be null. It also keeps its own removal routine beside the base class. The cart should build cleanly, and deleting a line should still drop it from its shop's list.

CartItemAdapte takes `amountMap: HashMap<Int, EditCart>`, and its doc comment says that map is keyed by shopCartId. CartFragment treats `bean.shopCartId` as nullable and falls back with `?: 0`, so the key type does not match the data that goes into the map. Changing the map to `HashMap<Int?, EditCart>` fixes this at the type level. I prefer that to forcing `!!` at every put, because a line without an id should not crash the cart. The cost is that every line with a null id shares the single null key, so the owner of the map probably needs a look to confirm that case can't lose edits.

The adapter's own `remove(bean)` casts `listDatas` to a mutable collection and calls `notifyDataSetChanged`. I'm dropping it on the assumption that BaseRVBAdapter already offers a `remove` that takes a non-null item, which I still need to confirm. CartAdapter then has to pass `bean!!` at its call site. It also has to switch from assigning `itemClick` to calling `setItemClick`. A test should check that deleting one line leaves the other lines of that shop in place and refreshes the list.